The Alfamart top-up screen still extends an unclear base class, b_2 from package e, and enables the up button through the cryptic calls K().w(true). It also stores rows through database helpers using the old addTransaction and addTicket names, which no longer match the helpers' current API. Other screens are moving to the standard AppCompat base class and the renamed insert methods. This screen should follow suit so it compiles against the updated helpers and reads like ordinary AndroidX code. Behaviour must stay the same: the same records are saved, the title is "Top Up Saldo", and the up arrow still shows.

Right now AlfamartDoku extends b_2, imported from package e, which is an unclear name. In onCreate it calls K() twice: once as a null check, then as K().w(true). The intent is probably to get the support action bar and turn on the home-as-up arrow, but nothing in the names says so. The screen writes data in three places. When a top-up request is recorded, helper.addTransaction is called with "Alfamart", the nominal, a keterangan of "Top Up Saldo", a request message and the flags "!favorit, !proses". When the laporan JSON array is parsed, ticketDatabase.addTicket is called for each entry. When a new Alfamart payment is created, addTicket is called again with "alfamart" as category and an expiry from DateUtils.formatDateTimePlusHours(6).

The rename across the project means the helpers now expose insertTransaction and insertTicket. Sibling code such as sync_ambilDataTiket and Registrasi_webreport already calls those names, so the old calls here would stop compiling. In the same way, bantuan_login, RewardActivity, aksiLinkWeb and Registrasi_webreport now extend AppCompatActivity directly, so this screen should match them.

I'll change the base class to androidx.appcompat.app.AppCompatActivity and replace the K() pair with getSupportActionBar() plus setDisplayHomeAsUpEnabled(true). I'm keeping the null check, the way bantuan_login does, because a theme without an action bar returns null. I'm not dropping the check the way Registrasi_webreport does. One alternative is to keep b_2 and just rename its methods, but that leaves a second base class in parallel with AppCompatActivity for no benefit. Every argument to the write calls stays exactly as it is, including the misspelled "Requset" text and the ticket argument order. Stored data and anything that reads it must not shift.

Other spots still need a look. Any remaining K() or b_2-specific calls elsewhere in this file, such as home/up handling in onOptionsItemSelected, will break once the superclass changes. Other callers of addTicket and addTransaction also need checking. A test should confirm that the activity launches with the up arrow visible and the title "Top Up Saldo". It should also confirm that a top-up request still inserts a transaction row and a ticket row with category "alfamart" and the expected nominal.